When a user whose ID is already verified opens the verify screen, the "already verified" message shows their date of birth where it should show the date their verification happened. That is misleading, and it puts a personal detail on screen that the message is not meant to carry. The message should state the verification date. A test should keep it from slipping back to the birthday.

In VerifyFragment, the already-verified branch hides the ID container and shows the already-verified container. It fills alreadyVerifiedMsg from account_bio_id_verified_msg, formatted with df.format(currentUser.dateOfBirth). So the screen reads as if the person was verified on the day they were born. The user model probably already carries a VerificationDate, and the fix is to pass that field to the formatter instead. It needs a check that VerificationDate is really populated from the server's VerificationDate property, and how a missing value would be handled when the flag is set. I am not adding a new string or changing the layout. Only the argument changes.

In AccountTest, the test sets IsVerified on stub user 9101, gives it both a VerificationDate and a DOB on different days, signs in as CASEY and opens VerifyFragment. It then checks that verify_id_already_verified_msg equals the resource string formatted with DateFormat.getDateInstance() of user.VerificationDate. Picking two clearly different dates means the test cannot pass by accident if the birthday sneaks back in. It relies on StubServer.date and on the User model, so both need imports. Formatting the expected value with the default date instance assumes df in the fragment uses the same format, which I should confirm.